The file holding the shared content lambda for the category header and related composable slots does not compile. It calls a row-scope weight modifier as a plain function with the receiver passed in by hand. It closes a reusable node with a call that does not resolve. Its bold label texts refer to a secondary colour and an accent colour that are not in scope. Many types it uses are also not imported. I want the file to build again with the same behaviour: the label fills the free row width, the node group stays balanced, and the bold labels keep their colours.

Right now the header row's label is built with `scope.weight(Modifier, 1.0f)`, so the row scope's weight modifier is called like an ordinary function with the modifier as its first argument. Because weight is a member extension of the scope, the natural fix is to bring the scope into the receiver position with `with(scope) { Modifier.weight(1.0f) }`. That keeps the 1.0f weight the comment depends on, so the dropdown icon still sits at the trailing edge. Passing `Modifier` explicitly would only work if that function shape existed, and it does not seem to. The other Text arguments and flag values stay as they are.

The node opened by `startReusableNode` is closed with `v.end(true)`, and that does not resolve either. The comment is clear that omitting the close would unbalance the composer's group stack, so I replace it with `v.endNode()` rather than dropping it, keeping the one-to-one pairing with the start call. The two bold labels use bare `secondaryColor` and `accentColor`, which are not in scope here. I qualify them as `AppVersion.secondaryColor` and `Colors.accentColor`. `Colors` is the new object in app.ui2 whose `accentColor` is `defaultAccent`. I still need to check that `AppVersion` really exposes `secondaryColor` as the packed value Text expects in that slot.

The file also needs imports for types it uses elsewhere: the node ops, the typography and colour-scheme locals (aliased as `LocalTypography` and `LocalColors`), font weight, column layout, button scope, icons, outlines, arrangement, colour and alignment companions. Some of these names, like `TextStyleHolder2` and `Arrangement2`, are unclear, so each import needs checking against what the code references. At minimum, a test should confirm the file compiles. Beyond that, a UI check should confirm the header label takes the remaining width and that rendering the node-emitting branch leaves the composition consistent.